The binding inflater and the other callback classes implement unclear single-letter interfaces (P3.q, P3.l_2, P3.p_2, P3.a_2) with methods named g, j, i, a. They should implement the standard Kotlin function types so Kotlin callers can invoke them directly and the code is readable.

ConfigBindingInflater extends FunctionReferenceImpl with an arity of 3, and its three-argument entry point, g, takes a LayoutInflater, a parent ViewGroup and an attach flag. It implements P3.q, an interface whose name says nothing. Since it is already a three-argument function reference, the natural contract is kotlin.jvm.functions.Function3 with invoke. Keeping the P3 interface and only renaming things would leave callers depending on an unclear type and would not let the fragment's superclass treat the inflater as an ordinary Kotlin lambda.

The same fix applies throughout. The Function0, Function1 and Function2 implementers (AlphaAction, StorageLambda, ConfigStateObserver, StateObserver, DefaultPathFunction, FirmwareFileLoader) move from a, j and i to invoke. Call sites have to follow, such as producePath.invoke() in StorageLambda. Any remaining callers of g, a, i or j, and any remaining P3 imports, still need a search. A test should inflate through invoke and check that the result is a ConfigBinding.